The classroom video grid misbehaves once it is full. When the teacher's audio stream arrives while all tiles are in use, a student tile gets pushed to the pending queue, even though audio never takes a tile. When a queued stream is closed, it stays in the queue and can come back later. When the teacher's second video stream stops, its tile is never cleared. Rotating pending streams onto the screen never swaps any student, and the grid's record of which view shows which stream does not follow the swap. Media should come and go from the grid correctly.

When a stream from the teacher arrives, the add path checks `videoViews.size() == maxVideoCount` and calls `moveLastToPending()` before it looks at the media type. A teacher `COMMON_AUDIO` event goes through that same branch, so a student tile is evicted just because the teacher turned on a microphone. Audio only changes a flag on an existing `VideoItemView`. I am adding `mediaType != MediaType.COMMON_AUDIO` to the eviction condition so that only teacher video can push a tile out. I keep the check where it is and do not move it under the `COMMON_VIDEO` branch, because that would change how other teacher video types are handled.

In `removeMedia`, `isPending(userId, mediaType)` returns early but never removes the entry. A stream that closes while queued therefore stays in `pendingMedia`, and later rotation or promotion can give a tile to something that no longer exists. The fix is to remove `MediaKeyUtil.makeKey(userId, mediaType)` from `pendingMedia` before returning.

Further down, the non-self removal path handles audio by clearing `setHasAudio(false)`, but it has no case for `COMMON_VIDEO2`, the teacher's second stream. That tile just stays on screen. I will add a branch that removes the `COMMON_VIDEO2` key from `videoViews`. If a view comes back, it calls `removeVideoView` and `updateSwitchButtons`, matching how other tiles are torn down. I am not adding a promotion from pending into the freed slot here, because I cannot tell whether another path already does that. It still needs a look.

The rotation method has two problems. First, its filter requires the key's user to be both the current user and the teacher. That is almost never true, and even when it is, it selects exactly the tiles that must never rotate out. The intent is clearly "neither self nor teacher", so both comparisons become `!=`, in both the branch for fewer moving slots and the other branch. Second, `reuseVideoView` rebinds an existing view to the pending stream, but `videoViews` keeps the old key. Later lookups by key then find the wrong stream. Changing the map while iterating over `entrySet()` would throw, so I collect the pairs of new key and reused view into a separate map during the loop. After the loop I remove the moved-out keys, which are the keys of `pendingCopy`, and then add the collected pairs. The existing `pendingMedia.putAll(pendingCopy)` then puts the moved-out streams into the queue.

Edge cases to consider. If the pending iterator runs out before the tiles do, nothing is collected for the remaining tiles, so they keep their keys. The key sets should not overlap, because a key is either pending or on screen. Keys that are removed and keys that are added come from different sets, so doing the removal first is safe. `pendingCopy` is sized by `movingCount`, which only affects its starting capacity.

Tests should cover the following. A full grid plus teacher audio keeps the same tiles and nothing goes to pending. Removing a queued stream takes it out of `pendingMedia`. Removing teacher `COMMON_VIDEO2` drops its tile and updates the switch buttons. A rotation swaps only student tiles, leaves self and teacher in place, and leaves `videoViews` keyed by the new streams, with the moved-out streams in `pendingMedia`.